In ImageContent, callers read serverImageOri, serverImageThumb, imageThumbUrl, isGif and isValid as properties, but the class only offers them as functions, so those reads fail. Both forms should work and give the same results as the existing functions.

ImageContent exposes getServerImageOri(), which returns imageDataList?.resolvedOrigin. It also has getServerImageThumb(), getImageThumbUrl(), isGif() (a case-insensitive "gif" match on fmt, false when fmt is null) and isValid(). Some call sites read these as properties, so they have nothing to bind to. I can't simply rename the functions, because other callers still call them. I could convert each function into a property, but that would break those same callers. Instead I'll add read-only properties whose getters delegate to the existing functions. That way the logic stays in one place and the two forms can't drift apart.

The catch is the JVM signature. A Kotlin property named serverImageOri compiles to a getter called getServerImageOri, and isGif compiles to isGif(). Both clash with the existing functions. Giving each getter its own @JvmName, such as serverImageOriValue or gifValue, avoids the clash. This is the same pattern the sibling data classes are adopting. A test should check that each property equals its function for a null fmt, for "GIF" in upper case, and for a null imageDataList.